Many entity, event and argument classes build their toString text through a helper in androidx.collection with an unclear name, a_2.q. That ties our own string building to a library package it does not belong to. The helper should live in our own code, and the printed strings must stay exactly the same.

Today each of these toString methods builds a StringBuilder with the class label and the leading fields. It then calls a_2.q with that builder, the last field and ')'. Judging by the call shape, q probably appends the value and then the closing character and returns the string. The name says nothing, and it sits in androidx.collection, which should not hold our formatting logic. I'll point every caller at helpers.ToStringHelper.appendAndClose with the same three arguments and drop the a_2 import in each file. I won't rewrite each toString by hand, because one helper keeps the change mechanical and the output identical. Some labels differ from the class names on purpose, and comments note that logs may depend on them, so every label stays exactly as it is.

The new helper must match q exactly. A null last value should append as "null", the way StringBuilder.append does, and the char argument must be appended as a character, not a number. Callers in files I haven't touched yet still need a search for any leftover a_2 usage. A test should check the full toString output for a few of these classes, including one with a null final field, against the current text.